When cities are added, removed or reordered on the city management screen and the user goes back, the weather tab still shows the old city list. The weather tab should notice that the list changed and refresh itself when the user returns.

CityManagementViewModel writes a NEEDS_REFRESH_CITIES flag into its own SavedStateHandle. That handle belongs to the city management back stack entry. The weather tab, though, probably reads the flag from its own entry, which is the previous one on the stack, so it never sees the change. I plan to forward the flag from the screen. A LaunchedEffect keyed on the view model collects getStateFlow("NEEDS_REFRESH_CITIES", false). Whenever the value is true, it sets the same key on navController.previousBackStackEntry's savedStateHandle. To reach the handle from the screen, I have to make savedStateHandle public on the view model.

The other option is to have the view model know about the previous entry, but it has no access to the NavController, so bridging in the composable is the smaller step. Some edge cases: previousBackStackEntry can be null, which the safe calls handle. A false value is never forwarded. The flag is only ever set to true here, so the reader on the weather side probably has to reset it itself, and that code needs a look. A test should check that a true flag on this entry ends up on the previous entry.